SketchPanel's overrides of generateDefaultLayoutParams, generateLayoutParams(AttributeSet) and getOverlay declare broader return types than its FrameLayout parent gives back. Callers lose the concrete types and need casts. The overrides should expose the narrower FrameLayout and ViewGroup types so callers get precise types.

Today SketchPanel overrides generateDefaultLayoutParams and generateLayoutParams(AttributeSet) to return ViewGroup.LayoutParams, and getOverlay to return ViewOverlay. Inside, each body already holds the more specific value from super: a FrameLayout.LayoutParams or a ViewGroupOverlay, wrapped in MethodCollector.i/o calls. Only the declared signature widens the type. Anyone calling these on a SketchPanel has to downcast to reach FrameLayout-specific fields like gravity, or ViewGroupOverlay's add(View).

Java allows covariant returns, so I only need to narrow each return type to the type super already returns. The bodies stay as they are, including the MethodCollector calls. The narrower declarations still override the superclass methods, so nothing breaks for callers that expect the wider types. The same widening appears elsewhere: SubtitleSettingsViewPager.getOverlay should become ViewGroupOverlay with its import updated, and other views probably need a similar look. SketchPanel already has a ViewGroupOverlay import, and the ViewOverlay and ViewGroup imports may become unused. Compilation is the main check. A small test could assert that getOverlay() on a SketchPanel is a ViewGroupOverlay without a cast.